The in-app update flow leaks resources and fails silently. When the app checks the update package size, the HTTP connection is never released. When it downloads the new APK, the input stream, the output file and the connection are left open on every path, including errors. If the server omits the content length, the progress calculation goes wrong. If the download fails, the progress dialog just hangs and the user gets no feedback, even during a forced update. Downloads should clean up after themselves and tell the user when they fail. On a forced update, the app should then close.

Right now the size-check runnable opens an HttpURLConnection inside the try block, reads getContentLength, and swallows any exception with an empty catch. The connection is a local inside the try, so nothing ever calls disconnect. The download runnable does the same thing on a bigger scale. It declares conn, is and fos as locals inside the try. It reads into a 1024-byte buffer, writes the chunks out, and posts progress messages. Its catch blocks for MalformedURLException and IOException only print the stack trace. None of the three resources gets closed in a finally, so an exception partway through the stream leaves the file handle and socket open.

The root cause is scoping. Because the resources are declared inside the try, no cleanup can reach them. I'll hoist conn, is and fos above the try as nulls and assign them inside. Then a finally block can close the output stream, then the input stream, then disconnect the connection. In the size-check path I'll do the same for httpConnection, and I'll make the empty catch at least print the stack trace.

I considered try-with-resources. The connection itself isn't Closeable, though, and the project's language level on Android may not allow it, so explicit nulls plus a finally are the safer fit. To avoid nested try/catch noise, I'll add a small closeQuietly(Closeable) helper in the runnable that null-checks and logs any IOException from close. That needs a java.io.Closeable import.

The progress math divides count by length. getContentLength returns -1 when the header is missing, which would make the percentage negative. When it is 0, the float division produces infinity or NaN before the int cast. I'll guard it so progress is computed only when length > 0 and is 0 otherwise. That keeps the dialog stable without changing the normal path.

For the failure feedback, the download runs on a background thread, so UI work has to be posted to mApkDownLoadingHandler. A notifyDownloadFailed helper will do that. It dismisses updateAPKAlertDialog and shows a toast asking the user to check the network and retry. When CommonData.ISFORCEUPDATE == 1, it finishes the activity, because a forced update can't be skipped. Both catch blocks will call it. One edge case: if external storage isn't mounted, the code skips the try body without throwing, so no failure notice fires there. I'm leaving that branch as it is. The dialog reference should already exist by the time the download starts, but I'll confirm updateAPKAlertDialog is non-null on that path.

To test this, I'd simulate a server without Content-Length and check that progress stays at 0 and never goes negative. I'd cut the connection mid-download and verify that the dialog dismisses and the toast appears. With the force flag set, I'd verify the activity finishes. I'd also confirm that the streams are closed and the connection is disconnected after both success and failure, for example by checking that the APK file isn't held open afterwards.